The feature tests reach each screen by calling the jump helper straight from the main screen with a function name. That skips the menu the signed-in user actually sees, so a missing menu entry, wrong role or wrong function id would still pass. Each test should open its screen the way a user does, through the main screen's own entry, for a user who really has that function.

Right now every setUp logs in with `app.login(user, "secret", info, 100)` (with 1 in `OnlineTestListTest`), calls `FunctionUtil.handleJump(main, "我的收费")` (or another name), and then opens `app.nextStarted(main)`. `handleJump` resolves the name by itself, so it launches the activity whether or not the logged-in user's menu holds that entry. The old comment in `OnlineTestListTest` says this was done on purpose because no SchoolFragment menu named that entry. So these tests never check the path a user takes. I want one helper on `AppTestSupport` that looks up the named entry on the main screen, taps it, and opens the started activity. Tests then lose their `FunctionUtil` import and the two-step jump.

For the entry to show up, the seeded login probably has to carry the function the user is granted. So `login` takes an extra id per test: 736 for 我的收费, 502 for 工资查询, 820 for 学校查询, and so on. The ids and user types need checking against the real menu config. 学校查询 likely belongs to another role, which is why SchoolListTest moves the officer from type 3 to 6. Entries on a tab such as 日常 must also be reachable. The helper should fail clearly when the named entry is absent, not fall back to a direct jump.